The season episode adapter still inherits from and overrides members with unclear one- and two-letter names (`w1.y_2`, `h`, `g`, `a`, `vh.a`). Its image loading also runs through opaque Glide aliases (`b_2.f`, `q`, `g`, `o`, `C`). That makes the class hard to read and maintain, and it ties it to types the rest of the app is dropping.

The adapter should extend the standard RecyclerView adapter and use the normal Glide request calls. Account data should come from the relocated account manager package. Behaviour must not change:
- same layout
- same bound fields
- same poster fallback
- same item count

Today the adapter extends `w1.y_2` and overrides `h` to inflate `directory_layout_only_poster` through `F.f_2.i`. It overrides `g` to bind an episode and `a` to report the size. In `g` it takes the row's root view from `vh.a`. For the poster it calls `b_2.f(activity)`, then `q` with the image URL, `g` and `o` with `movie_banner_ic`, and `C` into the poster view. When there is no URL, it calls `p` with the drawable and `g` with the same drawable, then `C`. None of these names say what they do. The neighbouring adapters are moving to the real framework names too. Leaving this one behind would keep it on types and members that are going away.

I will make the class extend `RecyclerView.Adapter` and rename the overrides to the standard names:
- `h` becomes `onCreateViewHolder`, returning `RecyclerView.ViewHolder`.
- `g` becomes `onBindViewHolder`.
- `a` becomes `getItemCount`.

These signatures have to match exactly. A misspelled or wrongly typed override would quietly never be called, and `@Override` on each one lets the compiler catch that.

The root view becomes `itemView`. The Glide chain maps as follows:
- `Glide.with` replaces `b_2.f`.
- `load` replaces `q` for the string URL and `p` for the drawable resource.
- `error` replaces `g`.
- `placeholder` replaces `o`.
- `into` replaces `C`.

I keep the casts, now to `RequestBuilder`, so the chain types the same way as before. For inflation I use the shared `FragmentTransactionHelper.inflate` that the sibling adapters also adopt. Calling `LayoutInflater` inline here would give this class its own idiom. The `AccountManager` import moves from `app.data` to `app.account`, matching where the class now lives.

I must not change behaviour while renaming:
- When `episodes` is null the count stays 0.
- The image condition still checks that info is present, that the movie image is non-null, and that it is non-empty.
- The URL branch sets both a placeholder and an error drawable.
- The fallback branch sets only an error drawable. I keep that asymmetry exactly as it is rather than tidy it.

The resume progress still comes from `getResumeProgress` with the series name plus season id plus title as the key. The episode number still goes into its text view.

Other code needs a look. `ResumeViewHolder` probably has to extend `RecyclerView.ViewHolder` for the cast in `onBindViewHolder` and for `itemView` to resolve. Any caller that used `d()` or other aliased adapter methods on this class needs the standard equivalents, as `ContentAdapter` now uses `notifyDataSetChanged`. `SeasonActivity` and whatever sets up this adapter should be checked for references to the old base type.

A test should pin down the following:
- `getItemCount` returns 0 for a null list and the list size otherwise.
- `onCreateViewHolder` returns a `ResumeViewHolder` with icon, title and the other views found.
- Binding an episode puts its `episode_num` into the number view and sets the progress bar from the resume lookup.
- With and without a movie image, the poster request is built with the expected source, error drawable and placeholder drawable.